The public chat hall and the discover tab's preview of it show messages in the wrong order. The latest texts should appear oldest on top, newest at the bottom, in both places. The "related to me" lists should also keep the same ordering. Right now the order is inconsistent between these screens.

The shared message list in PublicChatHallDataManager is currently appended to, oldest first. The discover preview needs the latest messages cheaply at the front, so I am switching the model to insert received and sent messages at index 0. That makes the stored list newest first, and I will update its doc comment to say so. RelatedToMeFragment already reverses the list by adding at 0. With the new order it can add at the end instead and keep the same newest-first result.

In ChatMessageListModule, the adapter is currently seeded with a plain copy of getMessages(). Under the new order that would put the newest message on top. I will copy the list, reverse the copy, and pass that to the adapter, so the hall shows oldest on top. I must not reverse the shared list itself, because the other views read it.

Live incoming events that get appended to the adapter probably still go at the bottom, but that needs a look.

The test should send two texts from another peer. It should then check that the first text's row comes above the second both in the discover preview and in the hall list.